Some local variable names in the SDK initializer are misleading, and that makes the code harder to follow. In both the success and the error paths of init event tracking, the JSON object holding the "Duration" value is called context2, even though it is passed as the "extra" payload. Nearby, the result of comparing profile birthdays is named as if it also compared gender. I want these names to say what the values actually hold, with no change in behavior.

When init succeeds, the initializer builds a JSONObject named context2, puts a "Duration" entry in it (milliseconds since startTime), and passes it to trackEvent for "init_finished". It passes null as the context argument and context2 in the following position. The failure path for "init_finished_error" works the same way. It builds a real context holding "ErrorMessage", and a second object, context2, holding "Duration", which goes in that same following argument. The catch block in the success path already logs "Cannot create extra", so the code treats this object as the extra payload, and "context2" hides that. I'll rename it to extra in both places. That way it is plainly separate from the context variable beside it in the error path, and from the enclosing context in the success path.

The profile check computes sameAgeAndGender, but it only compares currentProfileBirthday with proposedProfile.getBirthday(). Reference equality covers the case where both are null, and equals covers the rest. Nothing about gender takes part, so I'll call it sameBirthday. The condition that sets reinitialize stays the same: the profile id differs or the birthday differs.

All of these are local variables inside method bodies, so no other file or caller is affected. The argument order to trackEvent and the JSON keys stay the same. The one thing to be careful about is updating every use in each scope, so nothing still points at the old name. Since behavior doesn't change, no new test is needed. Existing tests around the init events and the reinitialize decision should still pass: "Duration" appears in the extra payload, and a changed birthday or id still triggers reinitialization.